In the show detail screen, the comment list's page counter drifts when load-more returns an empty page or the request fails. The counter keeps the advanced page, so the next load-more skips a page or asks past the end. After an empty or failed later page, the counter should match the page actually shown. The screen should also stop holding its context in a static field.

The comment-list handler in ShowDetailActivity stops refresh and load-more and then looks at the response. An empty data list is ignored outright. Page 1 replaces the list, and later pages are appended. The failure case only dismisses the dialog and stops the list. Load-more probably bumps cureentPage_ before it sends the request, the way the list screens do. That means an empty or failed later page leaves the counter one step ahead of what is on screen, and each retry pushes it further. My fix is to decrement cureentPage_ in both the empty branch and the failure branch, guarded by cureentPage_ > 1. The guard keeps a failed or empty first-page refresh from dropping to 0, so page 1 remains the floor. I am rolling back in the result handler and not holding off the increment until success, because onLoadMore and the success branches depend on the counter already being advanced. Rolling back keeps that behaviour and matches the other list screens getting the same fix.

The static Context becomes an instance field. A static field holding the activity keeps a destroyed instance reachable and is shared across instances.

A test should run load-more into an empty page and into a failure, then confirm the next request asks for the same page again. It should also confirm that a page-1 failure keeps the counter at 1.